The splash screen's skip/countdown text views always become visible shortly after they are set up, even when the splash is configured as not skippable or has no text to show. They should appear only when skipping is allowed and there is text, so users aren't shown an empty or misleading control.

Right now both delayed runnables, posted with a 100L delay on autoSizeTextView and autoSizeTextView2, unconditionally call setVisibility(View.VISIBLE). That callback fires no matter what the configuration says. So a non-skippable splash, or one where the label is empty, still pops up a visible text view a moment later. Whatever state existed at setup time is overwritten.

I want the decision made inside the runnable, when it actually runs, rather than before posting. Skippability or text could change during the delay, so checking at run time reflects the latest state. In both callbacks I require that autoSizeTextView has non-empty text and that getInstance().getSkippable() is true; otherwise the view keeps whatever visibility it already had. I still need to look at where skippable and the label text get set, to confirm they happen before the callback fires. A test should check that a non-skippable splash, or one with empty text, leaves the views hidden after the delay, and that a skippable splash with text shows them.